The dependency factories, including the one serving the perf service, the reader view model and the serializer-based binding, keep their dependencies typed as Pb.a, an interface whose role is unclear from its name. Callers cannot hand them an ordinary javax.inject provider, and the field types say little to a reader. I want these factories to accept and hold standard javax.inject providers throughout, so that any such provider can be wired in and the code is easier to follow. What each kind builds and in what order its dependencies are read must not change.

Right now this factory stores six dependency handles as Pb.a fields, primary through senary, plus an Object called source. Kind 0 builds b_2 and kind 1 builds ReaderViewModel. Both call get() on the six handles in order, then cast source to Pb.a and call get() on it as the seventh dependency. Every other kind falls to the default branch, which treats source as a Serializer. The first constructor takes seven Pb.a handles and a kind, and its comment says the seventh handle becomes source. The sibling factories (ConfigFactory, RepositoryFactory, RetrofitFactory, CacheFactory, DependencyProvider) follow the same pattern. They store Pb.a fields and some of them cast an Object owner or provider6 to Pb.a.

The need is to put javax.inject.Provider in place of Pb.a in field types, constructor parameters, locals and casts. The class implements Eb.b_2, and the sibling constructors take Eb.b_2 values and store them in these fields. One option would be to type the fields as Eb.b_2. I prefer the standard Provider interface because it is the widest contract these classes actually use: they only ever call get(). Storing Eb.b_2 values into Provider fields only compiles if Eb.b_2 is a Provider subtype. That is probably true, but I still need to check it before relying on it.

The main trap is the cast on source. If I retype the fields but leave the cast as (Pb.a) this.source, then a plain Provider handed in as the seventh argument compiles and then fails at runtime with ClassCastException in kinds 0 and 1. So that cast has to become Provider as well, in both branches. The same goes for the cast on owner in RepositoryFactory and on provider6 in DependencyProvider, whose comment also names Pb.a and needs updating. The default branch keeps casting source to Serializer, so kind 2 still needs the Serializer-based construction. The existing warning about swapping secondary and quaternary, which are both cast to I7.c_2, stays accurate; the type change does nothing about it. I am keeping raw Provider to match the existing unchecked casts. Other places that construct PerfServiceProvider with Pb.a arguments need a look to confirm they still compile.

A test should build kinds 0 and 1 from plain lambda Providers returning stubs. It should check that get() returns the right type and that the seventh provider, stored as source, is read. It should also check that a kind-2 instance still casts source to Serializer as it does now.